The `copy` helper and `hashCode` in `CompletedContinuation` use placeholder local names such as `obj`, `obj2`, `th`, `function3` and `cancelHandler2`. A reader has to look back at the fields to learn what each one holds. That makes the bit-mask logic in `copy` harder to check. It is also harder to see that `hashCode` folds in every field in order. The locals and the `Throwable` parameter should get names that say what they carry. Behaviour must not change in any way: the same copy semantics, the same hash values, and the same calls working as before.

Right now `copy` takes an existing `CompletedContinuation`, a `CancelHandler`, a `Throwable` and an int mask. When bit 2 is set it keeps the old `cancelHandler`. When bit 16 is set it keeps the old `cancelCause`. The `result`, `onCancellation` and `idempotentResume` fields are always carried over from the source. `hashCode` reads each of the five fields into a local. It null-checks each one, treating null as 0, and accumulates them with multipliers of 31. The logic is correct. The trouble is only that names like `obj2` or `th` hide which field is which, so checking the argument order into the constructor means counting positions.

I plan to rename and nothing else. In `copy` the parameter `th` becomes `cause`. The locals become `resultValue`, `chosenHandler`, `cancellationCallback` and `idempotentToken`. `hashCode` gets the same vocabulary, so the two methods read alike. I considered dropping the intermediate locals and passing the fields straight into the constructor. I'm not doing that, because it changes the shape of the code rather than just its wording. I also keep the `cancelHandler` → `chosenHandler` copy even though it is redundant, so that the structure stays identical and the change is easy to review. The `obj` parameter of `equals` stays as it is, since that name is the conventional one for the override.

One thing needs care. Renaming a parameter of a public static method can't break callers in Java, because callers pass arguments by position. Within the method, the reassignment under `(i & 16) != 0` has to target the renamed `cause`, and the constructor has to receive it in the last slot. The mask value `i` keeps its name. Renaming it is tempting, but it is outside what I want to touch here.

The existing tests should be enough, if there are any. Otherwise a small test should pin down three things. `copy` with mask 0 takes the new handler and cause. With mask 18 it keeps both old values. `hashCode` stays equal for equal instances, including ones with null fields.